Generating a unique Azure storage account name still uses the old retry style: it passes a closure and sets no wait between attempts. The retry helpers now take actions by name with an explicit interval. Bring this call in line, so each attempt tries a fresh name after a pause.

Today generateUniqueStorageAccountName calls retryAction with a count of 10 and a zero-argument closure. Each time the closure is invoked it builds a new name with AzureHelperMethods.generateStorageAccountName and asks checkStorageAccountNameAvailability whether Azure will accept it. The shared Workflow helpers now take the operation by name, and retryAction takes both a count and a FiniteDuration interval in its first parameter list. This call site no longer fits that shape. I pass AzureClient.delay as the interval, which I take to be the monitor interval, so failed checks do not hammer Azure back to back. The body becomes a plain block instead of a closure.

The key point is that by-name evaluation still produces a new name on every attempt. The name is created inside the block that retryAction runs afresh each time, not once up front. A test should make the availability check fail a few times and then succeed, and confirm that each attempt sees a different name. It should also confirm that the attempts stop after the initial run plus at most 10 retries.